Two comments in LoginDialog run past the project's line-length limit. One is the Javadoc on initBottomView, the other is the inline comment in switchRegPageByUid. They should be rewrapped to fit the limit, with their wording and meaning unchanged, so the file reads cleanly and passes formatting checks.

Two comments in LoginDialog run past the line-length limit. The first is the Javadoc on initBottomView, which explains that the bottom block is aligned to the panel's bottom edge and that its divider, BOTTOM_LINE_ID, anchors the row beneath it. The second is the inline comment in switchRegPageByUid, which notes that every page builder clears the content panel first, so ids like REG_LINE_ID can repeat across pages. Each has a first line that runs one or two words too long. The fix is to move the trailing words onto the next comment line and keep the text identical.

This touches only comments, so behaviour cannot change. contentPanel.removeAllViews() and the layout calls stay as they are. I am not rewording the comments, because what they say about id reuse and anchoring is useful as written. No test is needed beyond confirming the file still compiles and the style check passes.